Editing an existing hostel block and saving it without touching its photo should leave the photo exactly as it was. Today, a photo already stored on the storage host this screen uploads to is not recognised as uploaded. It is treated as a new local file, so the saved block no longer carries the original image.

When AddHostelBlockActivity saves, it walks uriList and decodes each entry with Constants.decodeUrlToBase64. Only entries whose decoded URL contains the one storage host named in the check go straight into sendingImageList. Everything else is treated as a local URI and uploaded under a new key. The host this screen uploads to is not in that check. So a block opened for editing with a photo already on that bucket gets its image handed to the upload path. The saved image is then probably replaced or lost instead of kept. The smallest fix is to accept that host too, next to the existing one, and update the comment to match. Switching to a check on the local URI scheme would be a wider change to how entries are classified, and I would rather not make it here.

The test opens the activity in edit mode. It passes a block whose image array holds one encoded photo URL on the upload host and taps save twice. After the progress bar is gone, it asserts that the stored block's image array is exactly the original encoded string, unchanged.